When a socket client reports its open or close event while `open()` is still running, the connection loop misses that event. It then waits out the full connect timeout instead of trying again, so an attempt that fails fast and synchronously can leave `connect` giving up when a second attempt would have succeeded. Such an early close should count as a finished attempt and lead straight to a retry. This needs a test that pins the behaviour down, so it does not come back.

In `DefaultSocketConnection`'s connect loop, the code sets `isConnecting` and calls `client.open()`. If the client is not connected, it then calls `manualResetEvent.reset()` and waits on it for the remaining time. A comment says the loop stops when `waitOne` returns false, and otherwise it rechecks. The flaw is the ordering. A client that fires `onClose` or `onOpen` from inside `open()` probably signals the event before the reset, and the reset then erases that signal. The wait sees nothing and probably times out, so the loop ends without a second attempt. The fix is to reset the event before `open()`, so any event fired during or after `open()` still releases the wait.

The real socket client is a poor test subject, because it can't reliably fire close synchronously inside `open`. So I am writing a small fake `SocketClient` in the test. It counts calls to `open()`. On the first call it stays disconnected and tells its listeners `onClose("refused")`. On later calls it reports connected and calls `onOpen`. The connection creates its own client, so I set the private `client` field by reflection before `configure` and `connect`. This assumes `connect` registers the connection as a listener on that client, which is worth checking if the test fails oddly.

The test configures with `new ConnectionConfiguration(2, 1)`, connects to a local ws URI, and asserts that `open` ran exactly twice. That pins down both halves of the fix. The synchronous close must not be lost, and the retry must happen and then stop once the client reports connected. The new imports cover `Field`, `URI`, `ArrayList` and `List`.